Several screens have gaps that the long journey tests do not catch. Logged out, the "Mine" page should invite her to log in. In the universe tab's template search, the hot keywords should read as separate words on the same row, not run into each other. A search that finds nothing should say so plainly instead of leaving a blank panel. The universe template test should walk through these on its way to opening the editor from a template, so that a regression in any of them fails a test.

Today `theFirstUseOfATemplateThroughTheMoodPickerOpensTheEditor` starts at home and taps the "Universe" tab in the nav bar. It then logs in as "universe-cy" and waits for the "Blank page" template. After that it taps "Use" in the popup and waits for `TechoEmojiFragment`. It never looks at the logged-out "Mine" page or the template search, even though the journey passes right by both. I want to extend this journey rather than write separate tests, because the app is already started and the server login is already in place.

The "Mine" check has to run before `ServerLogin.logIn`, since only a logged-out user should see the join prompt. So I tap "Mine" on the decor view and assert that the text of `R.string.setting_join_subtitle` can be found. Then I tap "Home" so that the existing tap on `R.id.recycler_view` for "Universe" still finds the home screen's nav bar.

The search check goes after the templates have loaded and before the template is used. I tap the `R.string.search` text in the universe screen. The search panel probably opens in its own window, so I reach it with `TechoEditJobTest.topWindow()` instead of the fragment's view. The hot keywords come from the server, so I wait until `hot_keywords_layout` has more than one child before measuring anything.

The spacing assertion needs care. Comparing the two label views' bounds is not enough: the views could touch while padding keeps the text apart, or the views could be apart while the glyphs still nearly meet. What the user sees is the distance from the end of the first word's text to the start of the second word's text. I get each label's window location. I add `getTotalPaddingLeft()` to both, and for the first word I also add its layout's line width. I require the gap to be at least 4dp, using the display density. I also require the two labels to share the same y position. If they wrapped onto separate rows, the horizontal gap would mean nothing and could even pass by accident.

For the empty result, I set "no such page" in `search_input` and send `IME_ACTION_SEARCH` through `onEditorAction`, which is what the keyboard's search key does. I then wait for `R.string.search_empty_tips` to appear in the search window. Finally I tap `R.string.cancel` to close the panel so that the existing tap on "Blank page" reaches the universe screen again.

The extra assertions need imports for `assertNotNull`, `EditorInfo`, `EditText` and `TechoEditJobTest`. The Javadoc on the test should say that it now covers the logged-out page and the search as well as the template's first use. Whatever makes these pass in the layouts and view models, whether keyword spacing, the empty-state text or the logged-out header, still needs a look elsewhere. Along the same lines, it is worth adding layout checks in nearby tests: the "Notebooks" label should sit above its list, and the notebook name field should fit in the window.